When the vocabulary app starts and cannot read the download sources file, the data file list, or the lessons file, it shows an error dialog and then just stops loading, leaving the user with nothing. Instead it should exit with status -1, and the startup tests should check that status.

The startup tests will need to call ChineseVocabPanel.main inside TestSupport.trapExit and assert that the returned Exit has status -1. Today trapExit installs a SecurityManager whose checkExit throws Exit for any caller. The trouble is that checkExit is consulted by more than Runtime.exit. A JFrame set to EXIT_ON_CLOSE probably checks exit permission when its close operation is set. The panel's startup may well create such a frame before it reaches the failing read. That would throw Exit too early, from a place that is not a real program exit.

So inside checkExit I look at the current stack and throw Exit only when a java.lang.Runtime frame is present, meaning System.exit or Runtime.exit really called it. Every other check is allowed through silently. The catch is that code which never exits now makes trapExit return null, and the Javadoc should say that. Tests then fail with a plain NullPointerException on .status rather than a confusing early Exit. The tests should pin down the -1 status for both the missing-sources case and the missing-lessons case, and still check the dialog text.